The fans list fragment does not fit its parent class UserRelationListFragment. It declares isFollowChannel, source, emptyTip and fragmentTitle as overridden Kotlin properties and reads isSelf as a property. The parent probably exposes all of these as methods, so the fragment does not compile against it. The fragment has to override them in the form the parent actually declares, and the sibling follow-list fragment needs the same fix. All wording must stay exactly as it is: own-profile versus other-user texts for the source tag, the empty tip and the title.

UserFansListFragment returns false for isFollowChannel. For source, emptyTip and fragmentTitle, each getter opens an AppMethodBeat trace with its own id (16361, 16362, 16363). It then asks PatchProxy whether a replacement result is supported and returns that value early after closing the trace. Otherwise it picks between two Chinese strings based on isSelf. All of this is written as `override val` with custom getters. The parent UserRelationListFragment probably declares these members as open functions, and isSelf as a function too. If so, property overrides do not match anything, and `this.isSelf` does not resolve. I still need to check the parent's declarations to confirm it.

My plan is to turn each member into an overriding function: isFollowChannel(), getSource(), getEmptyTip() and getFragmentTitle(). Each call site becomes isSelf(). I could instead change the parent so it exposes properties. But the other fragments in this area (the favorite list and the follow list) are being moved to the function form as well, so matching the parent is the consistent choice. The bodies stay as they are: same trace ids, same PatchProxy method numbers, and the early return still closes the trace before handing back the supported result. Only the declaration form and the isSelf call change.

UserFollowListFragment needs the identical treatment, with isFollowChannel returning true. Any callers that read these members as properties from Kotlin probably need a look too. A test should check isFollowChannel() against each subclass's expected value. It should also check that, with isSelf() true and then false, each getter returns exactly its own-profile or other-user string, for example "我的粉丝列表" versus "Ta的粉丝列表".